The explanatory comments in the generated Dagger component classes name helper methods that the code does not call. They say providers are "wrapped by DoubleCheck.b" and that values pass "through Preconditions.b". Someone reading the component to learn how bindings are scoped or null-checked cannot find those names, and may wonder whether the comments describe different code. The comments should name the methods actually used, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, in every component that has this problem, including the reservation-ended-today change-start component. Behaviour must not change.

The comments in DaggerReservationEndedTodayChangeStartComponent are accurate about structure. Only the presenter and adapter providers are scoped, each wrapped once at construction and stored in one field. The nested dependency providers, such as GetReservationEndedTodayChangeStartScreenOutputProvider, forward get to the dependencies object every time and keep nothing. Where the comments go wrong is the method names. They say "DoubleCheck.b" and "Preconditions.b", but the sibling components call DoubleCheck.provider(...) and Preconditions.checkNotNullFromComponent(...). This class most likely makes the same calls, and I will confirm that against its initialize2 body and the provider get methods before relying on it. Why the comments use the shorter names is unclear. The effect is that someone searching for the method a comment names finds nothing.

The fix is to edit the comments only. I will replace "DoubleCheck.b" with "DoubleCheck.provider" and "Preconditions.b" with "Preconditions.checkNotNullFromComponent". One alternative would be to rephrase the comments more generally, for example as "wrapped in a double-check provider". I prefer the exact names because they let a reader search straight from a comment to the call. The same wording appears in other components: payment methods, transport complex, statistics parkings, payer selection and congestion tariff cost calculation. I will update those consistently so every component's comments read the same way. There may be more components I have not checked yet, so I will search the project for the remaining ".b" wording.

No code changes. The provider wiring, the argument order of the factory create calls and the null checks all stay as they are. No test can observe a comment, so there is nothing new to pin down beyond the build still compiling. A quick search afterwards should find no remaining comment that mentions "DoubleCheck.b" or "Preconditions.b".